The Robolectric tests share one class loader for the whole run, so app singletons, the event bus, click filter state, FileProvider roots and VideoUtils' cached NEON answer leak from one test into the next. Each test should start from a fresh app so results don't depend on test order.

DummyActivityTest currently runs against whatever static state earlier tests left behind. The app keeps managers, the EventBus default instance, ClickFilter's lastClicks map and FileProvider's root cache in static fields. Robolectric keeps those alive across test classes. One test here also forces VideoUtils' neonSupport to simulate an unsupported device. After that, the cached value stays set and later tests see the wrong answer. The fix is to call a shared reset at the start of every test. That reset lives in a helper that other test classes also use. Putting it in a @Before is better than cleaning up piecemeal in each test, because a test that fails midway would skip its own cleanup.

For the unsupported-device test, I also want to clear neonSupport back to null at its end. The next class's reset covers most cases, but not classes that don't call it. A test that wants a known value sets it itself, as the main-activity tests do. What the tests should pin down is that each outcome holds no matter which test ran first.